The AttributesDto serializer still compiles against kotlinx.serialization's descriptor, decoder and encoder types and the JetBrains nullability annotation. The other generated serializers in this package, such as GlanceActionSerializer, NetworkImageSerializer and ThumbPlayDtoSerializer, are moving to the project's own descriptor, accessor and writer layer and to androidx annotations. Left as it is, this serializer drifts out of step with the rest and probably stops building against the shared abstractions.

It should match the others while keeping its behaviour:
- the four nullable string fields (title, description, question, answer) keep indices 0 to 3;
- the read mask stays the same;
- unknown indices are still rejected.

Right now the serializer stores its descriptor as a SerialDescriptor annotated with @NotNull. In deserialize it opens a CompositeDecoder through beginStructure and calls decodeSequentially. It then loops on decodeElementIndex until that returns -1. Each index from 0 to 3 is read with decodeNullableSerializableElement, which is given the previous value so that a repeated element merges with it. The loop sets bits 1, 2, 4 and 8 in the mask, and any other index throws UnknownFieldException. After the loop it calls endStructure and builds AttributesDto from the mask and the four strings. serialize takes an Encoder and writes title, description, question and answer in index order with encodeNullableSerializableElement.

GlanceActionSerializer, NetworkImageSerializer and ThumbPlayDtoSerializer are all being moved the same way:
- the descriptor becomes TypeDescriptor;
- the structure handle becomes ValueAccessor;
- @NotNull becomes androidx @NonNull;
- the unknown-field throw goes through AesKeyParser.throwUnknownField.

This file has to follow that pattern so the package stays consistent. If the GeneratedSerializer side now expects these types, a half-migrated file probably would not compile. I could keep the kotlinx types here and adapt at the edges, but that would leave this serializer as the one odd case in a set that is otherwise uniform, so I'm mirroring the sibling files exactly.

In deserialize, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure map to release, size, getObjectAt and reset on the accessor. Those names are unclear for what they do, so I need to check their contracts:
- release must not tear down state before the loop runs;
- size(desc) must return the next element index and -1 at the end, because the switch still keys on -1 and on 0 to 3;
- getObjectAt must still take the previous value, keeping the merge behaviour for repeated elements;
- reset must close the structure the way endStructure did.

In serialize, the parameter becomes ProtoWriter. beginStructure still returns a kotlinx CompositeEncoder, so that import stays, and each element is written with encodeNullableElement. KSerializer, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer stay imported. The other serializers now call BuiltinSerializersKt.nullable without an import. If this file's childSerializers uses that helper, it needs a look to confirm it resolves the same way.

The unknown-index branch needs care. Java doesn't know that throwUnknownField never returns, so the default case needs a following return null to satisfy control flow, which is what the sibling files do. That return should be unreachable. If the helper ever did return normally, deserialize would quietly hand back null instead of failing, so I want to confirm it always throws.

The tests should pin down the following:
- A round trip with all four fields null, and one with each field set, restores the same values.
- The mask passed to AttributesDto matches the elements actually present, for example 1 | 4 when only title and question arrive.
- Elements in any input order decode correctly.
- A repeated element passes the earlier value through.
- An index of 4 or more raises the unknown-field error rather than returning null.
- Output elements are written in order 0 to 3, with nulls encoded as nulls.